The app's tests cover searching and opening a word's detail screen, but nothing checks the other things a user can do. Copying a word and its meaning from the detail screen, the About dialog with the dictionary size, the settings button and the "yes" answer to the update prompt could all break without any test failing. I want tests for each one. Each should check what the user actually gets: the exact clipboard text and toast, the dialog title and word count, the screen that opens, and the web page the update prompt sends them to.

Right now the activity test starts MainActivity, types queries, checks the clear button, and has one test that taps the first result for "pintu" and inspects the Ak_artikata screen. That test builds the detail activity itself, inline. Everything reachable from menus and dialogs is untested: the copy action on the detail screen, the About entry, the settings button and alertMessage's update prompt.

Copying needs the same detail screen, so I'll move the inline tap-and-open steps into a static helper, openDetail. It takes the activity and a word, types the word, performs a click on row 0 of idlistkata, takes the next started intent and returns the built Ak_artikata. The existing Arabic-size test then uses it and asserts exactly what it did before. Returning the activity rather than its decor view is the better fit because the copy test needs the activity itself for shadowOf(detail).clickMenuItem and for the clipboard service.

For copy, I click R.id.action_copy and read the primary clip's first item from the ClipboardManager. I'll pin the exact text "pintu = بَابٌ" so the word, the separator and the Arabic meaning are all checked, and I'll check that the latest toast reads "Terkopi ...". For About, I click R.id.action_about, take ShadowAlertDialog.getLatestAlertDialog(), check the title "Mutarjim v1.2", and read iddbcount from the dialog. It should read "Database : 36 Kata". That number depends on the fixture database the tests load, so it pins the count query and not only the layout.

The settings button is awkward to reach by id from here, so I'll find it by its visible text, R.string.action_settings, using findViewsWithText on the decor view and clicking the first match. Then I check that the started intent's component is the pengaturan class. I'll also build pengaturan from that intent with setup(), so the test fails if the settings screen crashes on launch and not just if the wrong class is named. Matching by text is probably loose if another view ever shows the same string. Taking the first match is acceptable for now.

For the update prompt I call main.alertMessage() directly, since it's accessible. I get the latest alert dialog and click its positive button. The click handler may post work, so I idle the main looper before reading the next started activity. The intent should be ACTION_VIEW with data equal to the Mutarjim page address that alertMessage uses. I compare it as a Uri so a stray character in the link fails the test. The negative button isn't covered here.

The new tests need imports for AlertDialog, ClipboardManager, Context, DialogInterface, Uri, ArrayList, ShadowAlertDialog and ShadowToast. The existing ShadowDialog and ShadowPausedAsyncTask imports stay. Separately, ItemDB gets its own small unit test showing that sorting orders by the data text alone ("buku" before "kursi"), independent of the field value. None of this needs production changes as far as I know. If a menu id or string differs from what I've assumed, the tests will show it and I'll need to look at the layouts and menus.